The offers-and-likes tests for the product detail page are unreliable. A friend who opens a shared "get likes" link after signing up does not reliably have the auto-like recorded, because the app's phone-verified check reads a value that a normal sign-up does not leave behind. Several page checks are also brittle: they rely on exact block counts, or on a container being visible even when it is empty. When they fail, they say nothing about the state of the page. The tests should follow a real sign-up, check what users actually see, and explain their failures.

The `getLikesGetDiscount` test signs up the owner and the friend through `LoginSteps.signUp`. It then opens the shared link in `HomeActivity` and waits for `is_auto_like_success`. The auto-like path depends on `LoginFlowUtils.isPhoneVerified`. That check currently treats only a stored `phone_verify` string of "1" as verified. I am moving it to an int `user_verified` of 1, which is saved at login, so verification follows what the server reports at login rather than a separate string. Because of that, the test has to reach the state a real user reaches. I suspect the shared helper takes a shortcut past the "verified" screen, so `user_verified` may never be stored. That is worth confirming.

I could patch `LoginSteps.signUp` itself. Other tests probably use it, though, and I don't want to change their behaviour in the same step. So I'm giving this class its own private `signUp`. It taps the account tab in the bottom navigation and waits for `signupbtn`. It fills `et_mobile_number` and `et_emailid` in `RegistrationActivity` and presses `tv_register`. In `VerifyOtpActivity` it waits for a non-empty `LoginSteps.otp(phone)`, types it with `LoginSteps.typeOtp` and presses `verify_otp`. It then presses `tv_continue` on `SuccessfullyVerifiedActivity` and waits until `LoginSteps.loggedIn` holds and the current activity is `HomeActivity` again. Every wait has a 10000 ms bound, so a stuck step fails instead of hanging.

Several PDP assertions are brittle. The upselling block currently has to contain exactly one "also viewed" block, but the test only cares that the block renders, so I'm relaxing it to `> 0`. For product 1005, the test asserts that `rl_exclusive` is GONE and that `rl_happy_hour` and `ll_cluesbucks` are not shown. Those are layout details, not outcomes. Instead I'll check that `tv_exclusive_tag` does not mention "Extra Discount", that `rl_happy_hour` has no children, and that `tv_appliedcb` is empty. That asserts what the user actually sees, with no offer present. For the same reason, the `likes` helper should count a likes layout only when it is shown and has at least one child. Otherwise an empty, visible container would be mistaken for the likes widget.

These waits are asynchronous and only report a boolean. I'm adding failure messages so the cause is visible. For the upselling block, the message gives its child count, its `isShown` state and the `pers_enable_PDP_android` preference. For the personalised block, it gives visibility, child count, whether it and the upselling block are shown, and a dump of the block through `AppHost.dumpViews`. I need to check that this helper exists and is accessible from the tests. For the auto-like wait, the message gives the current activity, the latest toast, `liker_user_id`, `phone_verify` and the link itself.

I also need to look at the other callers of `isPhoneVerified` and at whatever sets `phone_verify`. Any test or screen that seeds `phone_verify` to simulate verification probably needs to seed `user_verified` instead. The login response handling also needs to actually store `user_verified` as an int. Otherwise the new check returns false for everyone.

The tests should pin down a few things. A friend who signs up through the full flow and opens the owner's link gets the auto-like recorded. Opening the same link a second time shows "You already liked this product". The personalised and upselling blocks render with at least one titled block. A product without offers shows no extra-discount tag, no happy-hour content and no applied-credits text.